The blend and shader filters mark an unloaded mask texture slot with a bare -1. That value appears in the field initializers, in the "is it loaded yet" checks, in the argument passed to TextureHelper.loadBitmapTexture, and in the resets in onDestroy. Each filter repeats it several times, so a reader has to guess what -1 means, and one mistyped value would quietly break reloading. The "no texture" sentinel should have a single shared, named definition that every filter uses the same way. Behavior must not change.

Right now BlendStyle6Filter starts maskTextures as {-1, -1}. loadMaskTextures loads a slot only while it still equals -1 and passes -1 as the second argument to TextureHelper.loadBitmapTexture. onDestroy deletes both textures and writes -1 back so the next load recreates them. The second mask also reruns onSizeChanged before upload, and it is uploaded only when the bitmap is non-null. BlendStyle1, 1R, 2, 3 and Shader538 follow the same pattern with their own literal -1s. The value is never declared anywhere. It is an implicit agreement between every filter and loadBitmapTexture, which probably treats -1 as "allocate a fresh texture".

TextureHelper is the natural owner of this sentinel, since it is what interprets the argument. So I'll give it a named constant and use it for the initializer, the comparisons, the argument and the resets in each filter. A per-filter private constant would just copy the ambiguity into every class. Switching to 0, GL's reserved texture name, is another option, but it would change behavior, both inside loadBitmapTexture and in the equality checks. The constant has to keep the value -1 exactly. One edge case needs care: when the second bitmap is null, slot 1 keeps the sentinel and gets retried on the next load, and that must stay true.

Every filter file has to be updated in the same pass, including ones outside this group, so no literal -1 survives in this role. TextureHelper's own uses of -1 probably need the same treatment; I still need to look at them. Some comments still say "-1". They should either mention the constant or stay accurate. A test should pin the constant's value to -1, and should check that after onDestroy the slots equal it and the next load calls loadBitmapTexture again.